The hand-written view binding classes for our dialogs, including the model selection dialog, depend on a homegrown ViewBinding interface and a child-lookup helper in the unnamed package. We want them to use the standard AndroidX view binding types instead. That way they line up with the rest of the Android ecosystem and the bespoke copies stop being something we have to maintain.

DialogModelSelectionBinding implements the ViewBinding interface from the unnamed package today. In its bind method it looks up each child (exclusion, models_list, search_input, search_input_layout, title) with TextBindingAdapters.findChildViewById(id, rootView). Each lookup assigns id first. A null result breaks out of the missingId block, so the error path can report which id was missing. None of this logic needs to change, only where the types come from. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, root view first and then id. So every call site has to be rewritten, not just re-imported. If an int and a View were swapped by mistake, the compiler would catch it.

The other dialog bindings need the same treatment: the make-model header, make selection content, free text selection and CES survey step 2. Some of those cast the result and some rely on the generic return type, and both forms keep working. BindingErrors stays as it is. I should probably check whether anything else still uses the old unnamed helper or interface, and confirm the viewbinding artifact is a dependency of each module involved. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still fails and names that id.